Two problems show up when the server is stopped. If writing the shutdown command to the local shutdown port fails, the socket is never closed. And when stopping the server in process fails, the error is thrown away without a trace, so isStarted stays true. The socket should always be closed, and the failure should be visible in the log.

Right now the shutdown path opens a Socket to localhost on the configured shutdown port, writes "SHUTDOWN", and then closes the socket. If getOutputStream() or write() throws, the close is skipped and the socket leaks. The outer catch then falls back to stopping in process. I'll wrap the write in try/finally so that close runs either way. I'm not using try-with-resources because the surrounding code sticks to plain blocks, and the project's Java language level still needs a look. If the Socket constructor itself fails, there is nothing to close, and that case still goes to the fallback as before.

In stopInternal, the catch block around m_server.stop() is empty. When stop fails, m_server and m_appserverContext keep their values and isStarted stays true, with nothing logged. I'll log the exception through GXLog.exception and update the comment to say so. I won't clear the fields on failure, because that would change state semantics. A test should check that a throwing stop leaves isStarted true and writes a log entry.